Dates for banners, schedules, recaps and date rows are all carried in a project-local `IsoDate` type. That means code can't share date values or arithmetic with `kotlinx.datetime`. Switch these call sites to `kotlinx.datetime.LocalDate` so date handling uses one standard type across the app, with no change to what the screens show.

In this file, the banner case takes `BannerUiState.date`, stores the last non-null value in a remembered `MutableState`, and casts it back to `IsoDate` before deciding whether to render. Case 22 casts `this.first` to `IsoDate`. Because the state classes and helpers such as `computeSchedule`, `renderIconButton` and `UiHelpers.DateRow` are moving to `LocalDate`, these casts would fail at runtime or no longer compile. The fix is to import `kotlinx.datetime.LocalDate` and retype the local variables and casts. I'm not going to add conversion shims between the two types, because that would keep two date representations alive.

The sticky-date behaviour must stay the same. A null date leaves the last value in place, and the branch for a null `isoDate` still emits only an empty replace group. Every producer of `first` for case 22 probably needs to pass a `LocalDate` now, so I still need to check those producers. Tests should pin two things: the banner keeps showing after the date goes null, and `computeSchedule` counts days the same way with `LocalDate` inputs, including a missing last date or one after the given date.